When the remote control home screen opens, it does not show the device's current mask resistance setting. If the setting was changed on the device itself, the screen shows a stale value. The screen should read the device's setting on opening and show it in the humidifier text and on the humidifier slider, so the user starts from the real value.

SpeedLabelObserver takes a label string. It writes that string into includedLayout.speedLabel, then asks the view model's findMaskResistance for that label and sets the result as the progress of includedLayout.speedSlider. The test I'm adding reads from humidifierText and humidifierSeekBar under the binding's controls, so the observer has to write to those two views. Nothing registers this observer yet, and nothing asks the device for its settings when the screen opens. In the fragment I'll observe getSerial with it and call a new readSettings on the view model. readSettings launches the mask resistance and comfort query jobs, and those jobs need internal visibility so the view model can reach them. IntegerResponseCallback also has to accept a plain Integer instead of ComfortDetails.

I keep the observer's order the same: text first, then slider. The null checks on the string and on the binding stay, and so does the uninitialized-binding throw. That way a missing value does nothing, and an unbound fragment still fails loudly. I'm not adding a separate slider observer, because one callback keeps the text and the slider consistent with each other. The test puts setting 1 to 3 on the paired device and opens the remote. It waits for the home screen and for the text to read "3", then checks that the seek bar's progress is 3. That check probably depends on findMaskResistance mapping the label "3" to position 3, so the mapping still needs a look.